Posting events currently goes through several differently named helpers (EventDispatcher, EventBusHelper with getDefault or getInstance), while subscribers use greenrobot's @Subscribe. Saving the user should reliably notify subscribers with UserUpdate, consistently with every other event post in the app.

In AppConfig, saveUser stores the bean, writes its JSON (or an empty string when the user is null) under "user_info_bean_json" in MMKV, and then posts UserUpdate through EventDispatcher.getDefault(). Other places post through EventBusHelper, sometimes with getDefault() and sometimes with getInstance(). Screens such as SpeedActivity and SpeedFragment subscribe with org.greenrobot.eventbus's Subscribe annotation. Whether these wrappers all resolve to the same greenrobot default bus is unclear, and it still needs a look. A post that lands on a different instance would never reach those subscribers.

I want to post directly with EventBus.getDefault() here and add the greenrobot import. That removes any doubt about which bus is used and matches how subscribers register. Adding yet another wrapper would only bring back the ambiguity. The same swap has to happen at the other post sites, such as VpnState, PingListener, LocalGameScanner and the WeChat entry screen, along with their imports. Once no caller uses the old helper imports, they can go. A test should save a user and a null user and check that a registered subscriber receives exactly one UserUpdate. It should also check that the stored JSON is unchanged.